The PGS subtitle decoder, and the subtitle classes around it, are written against types and methods with short, unclear names: x_2, o0_2, d3.b_2, g1.b_2, and calls like H(), N(), S(), U(). Nobody can tell what a line does without looking each one up, and the comments repeat the same names. That makes the bitmap subtitle path hard to review or fix. It should read in terms of the Media3 subtitle, cue and byte-buffer APIs it actually uses, with decoding behaviour kept exactly as it is.

Today PgsDecoder extends d3.b_2 and overrides a method called A(byte[], int, boolean) that returns a c_2. It works on buffers of type x_2 and builds cues through g1.b_2.b_3 with chained single-letter setters. The logic itself is clear enough. It resets the input buffer, inflates it when the first byte is 120, clears the decode state, and then reads segments while at least 3 bytes are left. Each segment is a type byte and a two-byte size, and the type selects palette, object, presentation or cue handling. But every buffer access is something like H(), N(), K() or V(), so a reader cannot check a parse step without looking up each name. The comments make it worse by explaining the code with those same names, such as "buffer.j() returns 120" and "f() equal to g()".

The need is readability, not a behaviour fix. I want every identifier to map onto its Media3 meaning. The superclass is SimpleSubtitleDecoder and the override is decode. The return type is Subtitle and the cue type is Cue. Each buffer is a ParsableByteArray: S and Q become the two reset overloads, H becomes readUnsignedByte, N becomes readUnsignedShort, K becomes readUnsignedInt24, and j becomes peekUnsignedByte. Likewise e becomes getData, f becomes getPosition, g becomes limit, U becomes setPosition, V becomes skipBytes, and l becomes readBytes. The helpers o0_2.x0 and o0_2.q become Util.inflate and Util.constrainValue. The builder chain becomes setBitmap, setPosition, setPositionAnchor, setLine, setLineAnchor, setSize, setBitmapHeight and build.

I am doing a straight one-to-one rename and not rewriting the parser. Restructuring the segment switch or the run-length loop at the same time would mix a semantic change into what should be a mechanical one, and reviewers could no longer check it line by line. So every comparison, constant and control path stays as written. That includes the `nextPosition > position` check in decodeSegment, where the local named position actually holds limit(). I leave that local's name alone for now and only fix the comment next to it.

The rename is only worth doing if each mapping is exact, so a few spots need care. Reset has two meanings: S(data, size) wraps existing bytes, while Q(n) sizes an empty buffer, and both must land on the matching reset overload. In buildCue, g() is limit and f() is getPosition. Swapping them would silently stop every cue from being built, because the check needs object data fully read (getPosition equal to limit). In the builder, k and l are the position and its anchor, and h and i are the line and its anchor. Mixing these up would still compile but would put bitmaps in the wrong place. I also need to confirm that decode's signature really matches the abstract method in SimpleSubtitleDecoder, or the @Override will fail.

The decoder's output type changes too, so PgsSubtitle has to implement Subtitle with List<Cue> and the methods getNextEventTimeIndex, getEventTimeCount, getEventTime and getCues. CueTimeline needs the same treatment. Its field e becomes line, b() becomes buildUpon, and its index checks use Assertions.checkArgument. Its cue wrapper, TimedCue, needs a Cue-typed field, and it should live as a plain class next to CueTimeline. Any other callers of the old names probably also need a look.

Tests should show behaviour is unchanged. A known PGS sample should decode to cues with the same bitmap size and the same fractional position, line, size and bitmap height. A zlib-wrapped sample, starting with byte 120, should decode to the same result as its raw form. An object split across fragments should be reassembled. A segment whose declared size runs past the buffer limit should yield no cue. A palette entry should produce the same ARGB value after clamping.